The favourite-list repository factory in the DI module is typed as a provider of Any. Anything that consumes it only gets an untyped object and must cast it. It should be typed as the favourite-list repository interface, so that injection sites that expect that interface get it with compile-time checking. It should line up with the other repository and use-case factories being fixed the same way.

RepositoryModule_ProvideFavouriteListRepositoryFactory implements Provider<Any>, and get() returns Any. It reads the module, fetches a FavoriteListApiService from its provider on every call, null-checks the module, and builds a fresh repository. The construction is fine. The problem is the declared type: any component wiring it into a Provider<IFavoriteListRepository> slot has to cast or fails to compile. I want to narrow the type to IFavoriteListRepository, the interface, and not to the concrete FavoriteListRepository class. Dependents should bind to the abstraction, as the matching download, my-page and review repository factories do. That means importing IFavoriteListRepository and changing both the supertype and get()'s return type, while leaving the body as it is.

Other places that hold this factory should probably be checked for casts that are now redundant. Kotlin's return type now enforces that the built repository implements the interface. A test should pin down that get() returns an IFavoriteListRepository and a new instance on each call.